Several files import classes under short aliases like f_2, a_2 and b_2 instead of their real names. In TrophyActivity, RxPermissions is imported as f_2, so the permission check in onResume reads as an unexplained call. The real class names should be used throughout so the code is readable.

TrophyActivity imports com.tbruyelle.rxpermissions2.RxPermissions under the alias f_2. In onResume it builds a permission checker with f_2(this) and folds over SolvaRen.getRequiredPermissions(), calling isGranted on each one until one is not granted. The behaviour is fine, but the alias says nothing. The same name f_2 also stands for Flowable in the dashboard interactor, so one alias means different types in different files. Why the aliases exist is unclear, and it doesn't matter. The fix is to drop the alias from the import and call RxPermissions(this) directly.

I could add a typealias or rename the alias to something clearer. Neither is worth it, because the real class name doesn't clash with anything here. The permission fold and its starting value of true stay exactly as they are, so this is a rename with no change in behaviour. The same cleanup applies to HomeActivity and DashboardInteractor (DateTime, Completable, Flowable). I still need to search the remaining files for leftover aliases. A successful compile is enough of a check. No new test is needed.